The JPA data-source inspection only checks column names when they sit directly on an entity's own fields. Columns declared in a @MappedSuperclass get no candidates at all. @JoinColumn names are always looked up in the owner entity's table, even when they belong to the target side or to a @JoinTable. This gives false errors or misses real ones. Column names should resolve against the table their mapping actually uses, so that broken names are reported and valid ones are accepted. Unknown @JoinTable names should also be reported.

Today the column reference's getCandidates gives up unless the owning class's persistent object is an Entity, so anything in a mapped superclass returns an empty list. Otherwise it takes the table from the annotation's own "table" attribute, falling back to the entity's table name and then its entity name. That single rule ignores where a join column really lives. For a @ManyToOne, the join column's name is in the owner's table and referencedColumnName is in the target entity's table. For a @OneToMany with a @JoinColumn, the foreign key is on the target's table. Inside a @JoinTable, joinColumns names are in the join table and their referenced column is on the owner side.

I plan to find the enclosing outer annotation (the @JoinTable or collection table) and the attribute name the literal belongs to. From the field or getter's attribute type and the element type of a collection, I can work out the target entity. For a mapped superclass, I will gather the tables of every entity extending it, since any of them may be the real owner. I prefer this to adding more special cases to the "table" attribute lookup, because the side depends on the association kind and on which member of @JoinColumn holds the value. An empty name or table value should still fall back to the entity's table. The @JoinTable name itself also needs a table reference, so unknown tables are flagged.

The test builds a mapped superclass with BODY and TITLE columns and a subclass entity with ITEM_NOTE as its table. It has a ManyToOne both with correct and with swapped join columns, a OneToMany join column, a JoinTable reusing ITEM_NOTE with a referenced column, and a JoinTable naming NO_TABLE. After the data source is created, the inspection output should list exactly the five expected unresolved names, each tied to the side it resolves in.